The DeviceUtils helpers pass raw literals to Android APIs: string service names like "input_method" and "connectivity", and bare numbers for keyboard flags and the shared-preferences mode. Comments explain what the numbers mean, but the comments can drift from the code, and readers have to trust them. I want these calls to read clearly and name the platform values they mean. The same cleanup is happening elsewhere in the app, for toast durations, gravity and SDK level checks. Behaviour must stay exactly the same.

Today hideKeyboard calls hideSoftInputFromWindow with flag 2 and showKeyboard calls showSoftInput with flag 2. Each has a doc comment saying which flag 2 means: HIDE_NOT_ALWAYS for one, SHOW_FORCED for the other. isNetworkConnected looks up the "connectivity" service by its string. initCache opens the "ud_cache" preferences with mode 0, and a comment says that is MODE_PRIVATE. The code works, but the meaning sits in comments, not in the code.

I'll replace each literal with its named constant: Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, InputMethodManager.SHOW_FORCED and Context.MODE_PRIVATE. Then the doc comments that only decoded the numbers can go. In initCache I'll keep the note about using the application context, since it explains why the static field holds no activity. That reason is not obvious from the constant.

These constants are compile-time values equal to the literals they replace, so behaviour should not change. The "ud_cache" name stays as it is, because it is our own key, not a platform constant. The other utilities get the same treatment: ToastUtils2 moves to Toast.LENGTH_SHORT and Gravity.CENTER, and the notification helper moves to VERSION_CODES.TIRAMISU.

There is no new logic to test. A quick check that the keyboard still shows and hides, and that the network check and cache still work, is enough. getAllNetworkInfo is deprecated, but that is a separate matter.